The course query model has nowhere to hold the lessons of the user's personal study plan. The study-plan lesson list needs to attach those lessons to the course so other screens can read them. Also, the constants import points at a package that is moving.

YQCourseQuery holds the course/query data and reaches its lessons through mCourseQueryLessonsModel.getLessons(). Nothing on it stores the lessons that come back from study_plan/lessons, and that reply has its own model, YQStudyPlanLessons. My plan is to add a plain field with a getter and setter. The study-plan lesson list fills it, and it stays null until that happens. I don't want to push these lessons into the query-lessons model, because that would mix the course's own lesson list with the plan's list and change what getLessons returns for every other caller. YQMyCourseQuery extends this class, so it picks up the field too.

There are two edge cases. First, callers have to handle the null state, and I am choosing not to default to an empty list. Second, the field is not transient, so Gson probably includes it when CourseDao serialises the course JSON, and I still need to check whether that is acceptable. Separately, YQConstants is now imported from com.zalravia.common.config, so any other users of the old package need the same update. A test should confirm the getter returns null before the field is set and returns the same list after.